Opening the current lottery from the lottery list sometimes crashes the app. The prize list is filled by placing each reward at the slot given by its position. If the server sends rewards out of order, or with positions that skip a number or do not start at 1, building the list fails with an index error. The prize lines should always come out in ascending position order, whatever order or numbering the rewards arrive in. The screen transitions in this fragment also need to follow the renamed transition helper that the other screens now use.

Right now the method that prepares the detail screen for the first lottery loops over `lotteries.get(0).rewards` and calls `prizeList.add(reward.position - 1, ...)`. That works only if positions arrive as exactly 1, 2, 3 and in that order. The list is created with a capacity hint, not a size. So inserting at index `position - 1` throws when that index is beyond the current size. This happens if the first reward has position 2, or if there is a gap. If the rewards are unordered but contiguous, the inserts succeed only until the first out-of-order reward, which then throws. The root cause is treating `position` as an index into a list that is still growing.

I could pre-size the list with placeholders, but gaps would then leave empty entries to filter out. I'd rather sort the rewards by `position` with a simple comparator and then append each label. That keeps the ordering, handles gaps, and tolerates duplicate positions. The label text itself, including the shown `reward.position`, stays the same. The sort mutates the lottery's `rewards` list in place. It is probably harmless, since ascending order is what anyone would expect, but other readers of that list still need a check. The comparator's subtraction is fine for small position values.

Separately, `ActivityHelper` now exposes `applyTransition` instead of `applyOpenTransition`, and other screens already call it. So the two `startActivity` sites here must switch, or this file won't compile. A test should feed rewards in shuffled order, with a gap, and with a lowest position above 1. It should assert that no exception is thrown and that the prize strings come out in ascending position order with the right cash-back or product text.